Several view lookups in the Youzan page setup still carry explicit casts that the compiler no longer needs. They add noise and trigger "redundant cast" warnings. The same cleanup is happening elsewhere in the project. The lookups should read cleanly, with no change in behaviour.

In setupViews I cast the result of getWebView() to YouzanBrowser, and the results of view.findViewById to Toolbar and TextView. findViewById is generic, so the target type is inferred from mToolbar and textView, and those two casts do nothing. For mView, dropping the cast only compiles if getWebView() already returns a type assignable to the field. That is probably true, since the cast is flagged as redundant, but I still need to check its declared return type in WebViewFragment before relying on it. The same cleanup is going into ActivityMain, so I am keeping the style consistent across the project rather than suppressing the warnings.

Nothing else in the method changes. The save-image listener, the title text and the navigation icon setup stay exactly as they are. Behaviour is identical, so the real check is that the module compiles. A quick smoke test should confirm that the toolbar title shows the loading string and that the back navigation works.